The feed resource classes override getData with an unchecked cast of the inherited list, and the dispatcher code keeps redundant casts and explicit boxing. This produces compiler warnings and noise. The getters should type-check cleanly, with no casts and no change in behaviour.

Today ArtifactFeedResource extends CollectionResource<ArtifactBase>, and its getData casts super.getData() to List<DocumentResource<ArtifactBase>>. The class comment even says it narrows the inherited list with an unchecked cast. ArtifactRelationsFeedResource does the same for ArtifactRelationEntryResource. If the parent's getData is typed by its type parameter, probably as List<DocumentResource<T>>, the cast does nothing at compile time and only adds a warning. I still need to check that signature in CollectionResource, because the plain return only compiles if it matches. If it didn't, the fix would belong in the base class, not in more casts here.

I am returning super.getData() directly and dropping the comment's mention of the cast. I keep the override itself and leave setData untouched. The same cleanup applies in FeedDispatcherParent: findArtifactsByFindCommand drops its cast on findArtifacts, and the paging error passes pagingStartIndex instead of new Integer(...) and relies on autoboxing. I need to confirm that findArtifacts already returns List<ArtifactBase>. Other getters with the same pattern probably need the same treatment. Behaviour should be identical, so the existing tests on feed serialization and paging errors should pass as they are, with the build producing no new warnings.